The settings screen shows the wrong theme. When a user has picked light, the theme group shows dark as selected, and the other way round. Opening settings with the daily reminder turned on can also start the notification permission request, or schedule the reminder again, with no user action. The fragment still uses unclear lifecycle and result-launcher names and the old Play Games client classes, which other settings code no longer matches. The wanted result is that settings opens quietly and shows the stored state correctly, using the standard Fragment and activity-result APIs.

Today SettingsFragment reads DARK_MODE_KEY from the "GLOBAL" preferences, defaulting to 2. It checks radio 2131231177 for a stored 0 and 2131231178 for a stored 1. By ThemeRadioListener's writes, 0 means light and 1 means dark, and the light button is the one with id 2131231178, so the two cases are crossed. I still need to confirm in ThemeRadioListener which id writes which value. The fix is to swap the two checked ids and state the 0/1 meaning in the comment so they are not crossed again. Case 2 and the rule that values outside 0 to 2 leave no selection stay as they are.

The reminder switch fails because of ordering. The SettingsCheckedListener is attached first and setChecked(model.isDailyNotificationEnabled()) runs after it. When the stored flag is true, restoring it fires onCheckedChanged. On API 33+ without POST_NOTIFICATIONS, that shows the rationale dialog or launches the permission request. Otherwise it writes the flag and calls NotificationScheduler.scheduleDailyNotification. The existing comment even says this. I'll restore the checked state first and attach the listener after, the same way the theme group is set up. I considered guarding inside the listener with a "restoring" flag, but moving the call is simpler and keeps the listener free of setup state. One edge case is a flag that is stored as on while the permission was later revoked. The switch then shows on and nothing is requested until the user toggles it, which is what the user asked for.

The listener must still be attached when a permission result comes back. MultiCallback kind 7 stores the result and sets the switch again, and it is registered with registerForActivityResult during view creation, so that ordering holds.

Next is the API cleanup. The fragment overrides and calls methods with unclear names: C for view creation, E for teardown (it sets mCalled directly), Q for registering launchers, and R() for the activity. It also reads mRoot, calls DataBindingUtil.a, and uses custom contract types. I'll move these to onCreateView(inflater, container, savedInstanceState), onDestroyView() calling super before clearing binding, registerForActivityResult with ActivityResultContracts.StartActivityForResult and RequestPermission, DataBindingUtil.inflate(..., false), getRoot() and requireActivity(). StatisticsDialogFragment and DialogWindowSizeFragment are getting the same treatment. The null checks move from RuntimeChecks to runtime.LetterCellBindingAdapter. The permission callback becomes MultiCallback.

The Play Games clients become GoogleSignInHelper and SavedGameRepository. The initial signed-in check uses hasScopes(), and attemptSignIn catches NotSignedInException instead of SavedGameException. I need to check that SavedGameRepository.load really throws that exception when signed out. Otherwise the toast and revert path would never run. The static field DEFAULT_ID becomes $stable, plus unusedIndex, because SettingsDialogClickListener reads SettingsFragment.$stable. BoostSwitchesBinding.DEFAULT_FLAG becomes NONE, and that binding class needs a look. GoogleSignInClickListener and SignInResultHandler probably need their constructor types updated to the new client and the ActivityResultLauncher.

Tests should cover four things. First, stored theme values 0, 1 and 2 each check the right radio, and an out-of-range value checks none. Second, creating the view with the daily flag on neither launches the permission request, shows the rationale dialog, nor schedules a notification. Third, toggling the switch after creation still reaches SettingsCheckedListener. Fourth, after onDestroyView the binding is null, so showSignedInState and showSignedOutState return early when a late sign-in callback arrives.